Shared layout helpers and brand assets are used inconsistently across the UI. Spacer call sites name the dimension `size` in some places and `space` in others, even though a vertical spacer only has a height and a horizontal one only a width. Brand icon properties use lowerCamel names while other icon sets are PascalCase. The login form preview also builds its state with fields that no longer belong on the login state. I want one consistent naming convention across all call sites, with every screen's spacing and icons unchanged, so the UI layer compiles again and is easier to read.

The login form calls `VSpacer(size = …)` and `HSpacer(size = …)` throughout. Other screens call `VSpacer(space = …)`, and some already pass the value positionally. It reads `BrandIcons.fingerprint`, while elsewhere we have things like `FontAwesomeIcon.SunSolid`. Its preview constructs `LoginUiState` with `loggedInUser` and `biometricsEnrollmentState`, which pulls in the `BiometricsEnrollmentState` import. Those two fields are probably leaving the login UI state as part of the wider cleanup, so the preview has to stop passing them and the import has to go.

I'm settling on `height` for `VSpacer` and `width` for `HSpacer`, because the name then says which axis the spacer takes up. I'm also moving to PascalCase for every `BrandIcons` member, including the tab icons like `Home_Tab`. I could keep the old parameter names as deprecated aliases instead, but two names for the same value is exactly the drift that caused this mess. A clean rename forces every call site to agree. Positional calls such as `VSpacer(8)` keep working only if the dimension stays the first parameter, so that order has to be kept. Call sites that use `space =` or `size =` elsewhere also need updating, along with the icon references in the logo, card, password field and nav bar widgets.

Nothing about layout should move. The login form's gaps stay at 16, 8, 4, 40 and 16, and `HSpacer(width = 4)` still sits inside the Row between the remember checkbox and the biometrics option. The fingerprint image still shows only when `isBiometricsEnrolled` is true. The main check is that the whole UI module compiles and the login and other previews render the same as before. Ideally a screenshot test would pin the spacing values.